CurrencyAccountMapper and similar mappers still implement an unclear function interface, k0.a.a.d.g, and cast to an unclear pair type, m0.e. They should use the standard RxJava 3 Function and kotlin.Pair types the rest of the app is moving to. That keeps the mappers readable and compatible with the shared stream types.

CurrencyAccountMapper implements k0.a.a.d.g and casts its input to m0.e. It reads the map from the pair's f field and the UserWallet from g, then writes the wallet id under "currency-account". Neighbouring mappers still use k0.a.a.d.g or k0.a.a.d.Function and m0.e or m0.Pair as well, so they share this class's type names. I am switching to those standard types rather than adding adapters, because a plain rename keeps the behaviour identical. The mapper still reads pair.f and pair.g. Whether kotlin.Pair exposes those field names as-is still needs a look, because the same access appears across the sibling mappers.

The same swap is needed in GamesMapper, ChampionshipsMapper, PhoneCodeFlagMapper and the others. Any remaining references to m0 helpers, such as the string replace or firstOrNull, move to their kotlin equivalents too. A test should pass a pair of a map and a wallet with id 42. It should check that the same map comes back holding "42" under "currency-account", with any earlier value for that key replaced.